The cache utility that writes and reads the stored "version" property never closes its file streams. Over repeated calls this leaks file handles and can leave the properties file locked or partly flushed. Both the write and read paths should release the stream every time, including when an error is thrown.

The write path creates the file if needed, then opens a FileOutputStream with append set to false. It calls pro.put and pro.store only when version is non-null and non-empty, and it never closes the stream. Because the stream is opened before the check, an empty or null version still truncates the file, and that handle leaks too. The read path opens a FileInputStream, calls pro.load, and returns the property without closing. Any exception is caught by the outer catch with the stream still open.

I am wrapping each use in try/finally with close in the finally block. That matches the existing style and leaves the outer catch (Exception e) and the return values untouched. Try-with-resources would also work, but it depends on the project's Java level, which I still need to check. A test should write a version and read it back, and confirm the file can be deleted or rewritten right after each call. It should also confirm that a null or empty version still leaves the file truncated, as it does today.